The splash screen opens whatever class name arrives in the "action_click" extra. A name that is not one of this app's own activities should open the main screen instead of failing. Pressing retry should also start the checks with a fresh retry count.

Today, when the launching intent carries "action_click", I pass the string to Class.forName and build an intent for whatever comes back. Only ClassNotFoundException falls back to MainActivity. Two cases slip through: a class from outside our package, and a class in our package that is not a declared activity. In the second case startActivity probably fails and the user never gets past the splash. I don't want to keep a list of allowed screens, so I use two cheap checks. First, the name must start with getPackageName() plus a dot. Second, getPackageManager().resolveActivity must return non-null for the built intent. Anything that fails either check goes to MainActivity, and the existing catch still covers names that don't load.

In the retry handler, retryCount = 0 currently runs after startChecks(). If startChecks reads or bumps the counter right away, it probably sees the old value, so I reset the count first. Tests should cover four things: a foreign class name, a non-activity class inside our package, and a real activity of ours, each landing on the right screen; and a retry beginning its checks with the count at zero.